Every screen that lets users add a pet photo (lost-pet poster, add pet, register pet details, update pet details) picks the image-read permission with its own inline Android version check: READ_MEDIA_IMAGES on Android 13 and later, READ_EXTERNAL_STORAGE before. Each screen does this for both the first request and the rationale re-request. The choice should be defined once, so a screen's request and re-request cannot drift apart.

In this lost-pet poster activity, the permission is chosen in two places. requestCameraPermissions pairs CAMERA with an inline check on whether Build.VERSION.SDK_INT is at least TIRAMISU. The FIRST button of "permissions_rationale_fragment_tag" repeats the same expression for PermissionManager.rationaleAccepted. The two must agree, or the rationale path would re-request a different permission from the one first denied. AddPetActivity, RegisterPetDetailsFragment and UpdatePetDetailsActivity copy the same ternary, so the rule lives in eight places.

I'll put one property on the permission object, readImagesPermission, on PermissionHelper. I'm making it a getter rather than a stored value. The SDK level never changes at runtime, so either works, but a getter adds nothing to initialise. This activity calls PermissionManager, not PermissionHelper. So PermissionManager needs the same property, probably passing through to the helper's logic rather than copying the version check. That still needs a look. Once both call sites here use it, the android.os.Build import goes away; the other screens change the same way. A test should pin the property to READ_MEDIA_IMAGES at API 33 and above and READ_EXTERNAL_STORAGE below. It should also check that the request map and the rationale array hold the same string.